When scrolling the activity list quickly, a card's background and bottom area sometimes take on colours from a different poster. That happens when a recycled card receives a poster load that was started for its previous item. Each card should only ever be tinted from its own poster.

Right now the bind code loads the poster as a Bitmap into a CustomTarget. In onResourceReady it always calls ColorUtils.paletteColor on holder.binding.bgCover and layoutBottom with a value of 12. The target is not a view target, so I don't think rebinding the holder cancels an earlier request. When a holder is recycled to show a new item, the old request can finish later and paint the old palette over the new card.

My fix is to store the URL the holder is currently meant to show, set just before the poster load in each bind. In the callback I apply the palette only if that stored URL still matches the item's posterUrl. The holder needs a mutable currentUrl field for this, and I still need to check where the holder class is declared. Clearing the previous target on rebind would also work, but that means keeping a reference to it. The URL check is smaller and covers every path.

Two items with the same posterUrl will pass the check, which is harmless because they produce the same colours. A test should bind a holder to item A, rebind it to item B, and then deliver A's bitmap: it must leave the colours untouched, while B's bitmap still tints the card.